The store-selection screen binding, like other generated-style binding classes in the app, relies on framework calls with opaque one- or two-letter names such as a0, W, O, c0, w and D. It is hard to tell which call maps the views, which marks everything dirty, which requests a rebind or which runs pending work. The included search header is wired in by writing a bare field. I want these classes to use the conventional, self-describing data-binding names, so they can be read, reviewed and kept in step with the library. Behaviour should not change.

Right now StoreSelectionBinding3 maps its three binding slots through ViewDataBinding.a0. It links the included header by assigning binding.w = this and ends construction with W(). It overrides O() to report pending work, W() to set dirtyFlags to 4 and reset the header, b0 to route field changes, and w() to execute bindings. The last step of w() is header.D(), so the header runs on every pass. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so the comments have to carry all the meaning. The base class and the sibling bindings, such as MainScreenBinding, SearchBarBinding3 and WithdrawalBinding, use the same opaque names. An override only compiles against the base signature, so every subclass has to move together with the base.

I am renaming to the standard vocabulary: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and executePendingBindings. The include table type becomes IncludedLayouts, with setIncludes. I am not adding local wrapper methods with readable names over the old ones. That would leave two names for every operation and would not fix the overrides. For the parent link I am using setContainedBinding(binding) and not a renamed field write. The field write breaks encapsulation, and the helper is probably the intended way to attach an included binding. I still need to confirm that it does no more than set the parent reference, so that construction stays equivalent.

Two calls change their argument order, not only their names, and these are where a mechanical rename could go wrong. onFieldChange takes (localFieldId, object, fieldId), where b0 took the object first. setIncludes takes the layout-name array second, where a had it last. Inside onFieldChange the switch on localFieldId and the cast of object to StoreSelectionBinding5 must still read the right parameters. In the static block, slot 1 and R.layout.view_store_selection_search must stay paired at index 0. The header null check in the constructor stays as it is, even though hasPendingBindings and invalidateAll dereference header without one. Property id 156 and the dirty bit 0x2 also keep their values.

A test should inflate the layout and check two things: the search title lands in slot 2, and the header is attached as a contained child of this binding. After invalidateAll, both this binding and the header should report pending bindings. hasPendingBindings should return true when only the header is dirty. Executing the parent's pending bindings should clear the header's pending state as well. A field change on local id 0 should still reach onChangeHeader.